The identify list fragment and its click listeners call the fragment through short names that say nothing: r() for the hosting activity, b() for a string resource, plus others like n(), g(), K() and M(). Reading or changing this code means guessing what each call does. The wanted outcome is that these call sites use the standard Fragment names (getActivity, getString and the like). That way the order, pay and delete flows can be understood at a glance, and their behaviour stays exactly as it is.

OrderItemClickListener picks a target by holder.owner.identifyType. Type 1 gets OrderToPayActivity, type 2 gets UserOrderDetailActivity with pendingLoad set to true and passed as an extra, and anything else gets OrderDetailActivity. In each branch it builds the Intent from holder.owner.r(), and in the OrderToPayActivity branch it fetches the registration label with holder.owner.b(R.string.identify_type_registration) when getSpecify_expert_from() is 1. Going by how they are used, r() is probably the host activity and b() a string lookup, but the names are unclear. So I want the owner fragment to use the ordinary Fragment API names: getActivity(), getString(), getArguments(), setArguments(), onResume(), onDestroyView(). The listeners should call those same names. I could add readable wrapper methods that delegate to the short ones, but that keeps two names for one thing. A straight rename is cleaner.

The same rename has to go into PayOrderClickListener, ModifyOrderClickListener, DeleteCollectionClickListener and MainIdentifyClickListener, which uses q() on its owner. It also has to go into IdentifyFragment2 itself, where pendFlag becomes pendingLoad, initState becomes createAdapter, and the adapter gets an owner field for the listeners. Overrides like K() and M() turning into onResume and onDestroyView need a check against BaseRequestFragment so they still override. Otherwise stopTimer stops running. Nothing about behaviour should move. A test should pin the target activity class and the extras (identify_state, order_id, identify_type, identify_type_flag) for each identifyType, including the registration-string case.